The analytics debug lines written after each Kanas event ("SET_AVATAR -- …" and the like) go through the in-house AppLogger, while the app otherwise wants Timber as its logging facade. Move these "LOG_SDK_TAG" traces onto Timber so debug logging is consistent and routed through one configurable place.

In AvatarClickListener the click handler builds a bundle with the user id, sends a SET_AVATAR LogEvent to KanasLog, then calls AppLogger.tag("LOG_SDK_TAG") followed by AppLogger.log with the message and an empty varargs array. The same tag-then-log pair appears across many listeners and fragments (CLICK_TEACHER, DISLIKE_PHOTO, CLICK_EDIT, CLICK_SEARCH, GET ENTER, SHOW_EMPTY and others), so this is a sweep, not a one-off. Timber has the same shape: a tag call that applies to the next log, then a debug call taking a message and format arguments, so each site maps directly to Timber.tag and Timber.d with no restructuring.

I keep the tag string and message text unchanged so anyone filtering on LOG_SDK_TAG sees the same output. Timber treats the message as a format string; with an empty args array it probably logs the message unformatted, but that is worth a check if a bundle's toString ever contains a percent sign. The Kanas event itself stays untouched. Every file importing logging.core.AppLogger needs the import swapped, and a Timber tree must probably be planted in debug builds or these lines go nowhere.